The picker lambdas and their tests return and compare against `bd.z_2.a` as the "no result" value, where Kotlin callers expect `kotlin.Unit.INSTANCE`. The lambdas should return the standard Kotlin unit value, and the tests should assert against it, so the two interoperate cleanly and read clearly.

Right now the lambda classes in package V0, such as OffsetUpdateSuspendLambda, ModifierContentLambda, ScrollStateUpdater and the composable lambdas, return `bd.z_2.a` after doing their work. PickerLambdasTest.pressStoresItsPositionAndRethrowsAFailure asserts with assertSame that invoke returns that same object. The name is unclear, and it isn't the `kotlin.Unit` that Kotlin's Function0/1/2/3 callers conventionally expect. I'm switching every such return, and the local `unit` variables, to `Unit.INSTANCE`. That includes the Javadoc in one ScreenContentLambda that states what cases 0 to 3 return. I'm not adding a wrapper or alias, because those would only hide the mismatch.

The test should keep its assertSame. Identity to the one `Unit.INSTANCE` is exactly the contract, and the assertion now compares against `Unit.INSTANCE`, which means importing `kotlin.Unit`. The rest of the test stays as it is: it still checks that the packed offset 0x3F80000040000000 gives u = 1 and v = 2, and it still checks the rethrown failure. Other return sites in files I haven't touched still need a look for leftover uses of `bd.z_2.a`.